After a configuration change such as rotation, or after the process is killed in the background and restored, the guide screen loses which image it shows and whether its button is visible. The recreated screen comes back blank or with the wrong button state. The guide should come back exactly as it was set up before it was torn down, with no extra work from the screen that hosts it.

GuideFragment keeps imageName and showButton only as plain fields, which are set through configureFragment after the fragment is created. When Android recreates the fragment itself, through its default constructor, nobody calls configureFragment again. The fields come back as null and false. The view setup, including initBackground, which probably uses imageName through drawableUtil, then has nothing to work with. The fix is to persist both values in the instance-state bundle and read them back early in the lifecycle, before onCreateView and onViewCreated touch them.

Another option is to pass the values as fragment arguments. That would mean changing every caller of configureFragment, so I'm keeping that method and saving the state instead. I save in onSaveInstanceState and restore in onCreate, which runs before the view is built. The restore only happens when the bundle contains the image key. That way a fresh creation, or a bundle saved by something else, does not wipe values that configureFragment already set. A null imageName is still written out and will come back as null, which matches the current behaviour. A test should recreate the fragment, for example with a rotation, and check that the same image and button visibility come back.